The network calls in the category fragment and related screens go through the HTTP library's cryptic short-named entry points (`r.k(...)`, `.b(...)`), which are hard to read and maintain. They should use the library's readable public API, with behaviour left unchanged.

Right now `loadMagazines` in `CateFragment` builds its request with `r.k(ApiConfig.magazineUrl + "lists.php?p=1&s=36&c=" + categoryId)` and converts the response with `.b(CateModel.class)`. It then binds to the lifecycle through `h_2.c(this)` and subscribes via `.a(...)` with a `DisposableObserver<CateModel>`. Nothing in those names says what they do. The same pattern appears in `HomeFrament`, `Tab2Frament`, `LauncherActivity` and `HttpInitializer`, so I'm switching all of them to the named API together: `RxHttp.get`, `asClass`, `postForm`/`add`, `init`, `setDebug`, and `RxHttpPlugins` for the cache settings.

In this file I only swap the import and the two calls. The URL, query parameters and model class stay the same, and so do the `h_2.c(this)` lifecycle binding and the `.a(...)` subscription, so the loading and observer handling don't change. The other unclear names (`h_2`, `.a`) are a separate cleanup and I'm leaving them alone here.

There isn't much to test. The main check is that the category list still loads the same 36-item first page for the given `categoryId`, and that this holds across all the migrated screens.